The confirm-password button action on the cloud login/register form uses generic names (onSetEmpty, expected, onSuccess, emptyState, confirm, error). Nothing there says that one branch logs in and the other registers. Rename them to match their real roles so the login/register flow is readable and harder to miswire.

PasswordConfirmAction runs a fixed sequence. If emptyState is true it calls onSetEmpty. Otherwise, if expected differs from confirm.value, it sets error.value to "两次密码不一致". Failing both, it calls onSuccess. At the call site in CloudLoginForm these are bound to onSubmit, password, onSecondaryAction, isLoginModeState, confirmPassword and confirmPasswordError. So the "empty" flag is really login mode and the "success" path is really registration. Nobody can tell that from the class alone, which makes it easy to pass the callbacks in the wrong order. I'll rename the properties to onLogin, password, onRegister, isLoginMode, confirmPassword and confirmError, and reword the comment to match.

The logic, the branch order and the message text stay exactly as they are. This is a rename only. The constructor call in CloudLoginForm uses named arguments, so it has to be updated to the new names. Other callers probably need a check. A test should pin the behaviour: login mode calls only onLogin; a mismatch sets confirmError without calling onRegister; a match calls onRegister.